The manager class that drives caching, network fetching and ad-close handling no longer builds. The helpers and types it relies on have been renamed or moved to other packages: the error codes, the download callback, the public ad delegate type (which had an unclear name), the message builder, the string helpers, the config check and the ad-network fetch task. Other classes already use the new names. I want the manager to compile against them and to behave exactly as before, so that caching, showing and close reporting keep working for SDK users.

Today the manager calls helpers under names that have since changed. It imports ErrorCode from errors and DownloadTask from tasks. It types its delegates as TellalinAds.a_2, builds log text with MessageBuilder.start, joins the cache-failure text with TextUtil.concat and checks configuration with StringUtils.isConfigured. For the shared fetch it drives GetAdNetworksTask through instance, start(), listenerLock and listeners. The classes around it have moved on. The notifier now stores TellalinAds.AdDelegate values in adDelegates and calls MessageBuilder.create. StartupCallback imports callback.DownloadTask and implements GetAdNetworksTask.AdNetworksDelegate. The public TellalinAds surface passes TellalinAdDelegate into cacheAd. So the manager is the piece left behind, and it cannot compile.

I will rename each use in place and keep the logic as it is. The imports become enums.ErrorCode and callback.DownloadTask. The cacheAd parameter and the local delegate in the close path become TellalinAds.AdDelegate. Every MessageBuilder.start becomes MessageBuilder.create, the failure message goes through StringFormat.concat, and the config check becomes StringUtils.checkConfig(). The fetch block uses GetAdNetworksTask.pendingTask, executeInParallel(), GetAdNetworksTask.lock and resultDelegates. I could add shims that keep the old names alive, but that leaves two names for one thing, and other callers already use the new ones. Matching the rest of the codebase is the cleaner route.

Behaviour has to stay the same everywhere. In cacheAd, a failed lock is still only logged and not delegated. A cached network that still verifies still reports success without a new request, and a stale one is still cleared and reported as "invalid slot key!". The failure text keeps its "failed to cache ad: " prefix. In the fetch path, a missing permission still fails with ERROR_MISSING_PERMISSION and an unconfigured app still fails with ERROR_INVALID_APP_DETAIL. Networks that are already loaded are still returned directly.

The concurrency shape must also stay the same. Only the first caller creates the task, under the GetAdNetworksTask class monitor. The listener list is guarded by its own lock object. Callbacks are added only if contains() is false, which relies on StartupCallback equality, so distinct instances are still added separately. One thing needs a look: whether executeInParallel() really is the same launch that start() was, running off the calling thread. If it ran work synchronously, holding the class monitor during the fetch would change timing. I should also check that pendingTask is cleared when the task finishes, the way instance presumably was, so a later fetch can start a new task.

The close path keeps its contract too. The network is cleared and the lock released first. With no delegate registered, it logs "AdDelegate is not implemented!:Format" with the format and native flag. Otherwise it casts to the full-screen or native delegate type, and a mismatch still throws ClassCastException. Since the map now holds AdDelegate, the lookup types line up without extra casts. Anything else that still names a_2 or the old helper names needs the same treatment, so I will search the project for leftovers.

A test should pin down the following. cacheAd with an unconfigured app reports the invalid-app-detail error. It does the same with a missing permission for that error code. Two concurrent fetches create a single GetAdNetworksTask and register both distinct callbacks. A close with no registered delegate only logs and does not throw. A full-screen config with a full-screen delegate receives the close callback.